The profile screen is still wired to the old in-house helpers for networking, app context, stored user data, popups, the title bar and throttled clicks. The rest of the app, such as login, registration and the card-code popup, now uses the shared libraries and the common user data holder. The profile screen should be moved over the same way so it builds against the same dependencies.

It also keeps the user it loaded first. After a popup changes the account, or after an avatar upload, later requests still carry the old token and details. The screen should always act on the currently saved user.

Today `PersonActivity` holds `user` as a `lazy` read of `UserStore.get()`. `initView` does its own separate `UserStore.get()` for the binding. The popup callbacks re-read the store to refresh `mBinding.user`, but the lazy `user` never changes. `uploadUri` builds its URL from that cached `user.token`. On success it mutates `user.img` in place, prefixing `ApiConfig.baseUrl()`, and then calls `UserStore.save`. So if `PersonPopup` or `CodePopup` has stored a changed user, the next upload sends the stale token, and the in-place save writes the old snapshot back over the popup's changes. The rest of the file uses `NetScope.launch`, `AppHolder.context`, `popup.PopupInfo`, a title bar hooked up through `a(...)`, and `click.setThrottledClickListener`.

The login and register screens, and the new `CodePopup`, already use `scopeNetLife` and drake Net, `CodePopup` reads `AppData.userInfo`, and the login and register screens use `setOnTitleBarListener` with `titlebar.BarListener`. This screen has to follow, or it stays tied to helpers that are being retired. I'll alias the new listener and click helper to their old names: `BarListener` as `TitleBarListener` and `ViewStyler.throttleClick` as `setThrottledClickListener`. That keeps the call sites in `initView` as they are and the migration easy to read.

For the user I'll turn `user` into a getter over `AppData.userInfo` rather than keep a cached copy. A lazy field or a refresh in `onResume` would still leave stale windows, while a getter means every read sees what was last stored. The upload success path then writes `user.copy(img = NetConfig.host + it.pic)` back to `AppData.userInfo` instead of mutating the object. This probably relies on `UserInfo` being a data class; `CodePopup` already calls `user.copy(vip = ...)`, so that looks right. After the write, `mBinding.user = user` goes through the getter and rebinds with the stored avatar. Logout becomes `AppData.userInfo = UserInfo()`, and the three popup callbacks read `AppData.userInfo`.

In the upload, `NetScope.launch(this)` becomes `scopeNetLife`, so the early exit for large images changes its label to `return@scopeNetLife`. The size rule stays as it is: `getFileSize` returning 0 for unreadable streams still passes, and exactly 51200 bytes is still rejected. The comment says the early return reaches a finally block that dismisses `bubbleDialog`. I need to check that this still holds under `scopeNetLife`, because the dismissal lives in code this hunk doesn't touch. The three `DocumentFile.fromSingleUri` calls and the `contentResolver` now take `AppContext.getContext()`. A null `DocumentFile` still gives a null name and a length of -1. The image URL now joins `NetConfig.host` with the relative `pic`, so I should confirm that host carries the same base, including whether it ends with a slash, that `ApiConfig.baseUrl()` did.

Other pieces move with this. `AppData` needs a persisted `userInfo` property, and the `BarListener`, `ViewStyler.throttleClick` and `AppContext` helpers must exist with the signatures used here. `PersonPopup` should probably write through `AppData` too, or the callbacks here will re-read a value nobody updated.

A test should pin down a few things. First, change `AppData.userInfo` after the activity starts, for example with a new token, and check that the upload request uses the new token. Second, a 200 response stores a user whose `img` is the host plus `pic` and whose other fields are untouched, and the binding shows it. Third, a non-200 code leaves the stored user alone. Fourth, tapping exit stores an empty `UserInfo`. Last, an oversized file exits early with the toast and no request.